In the local file adapter, some names read wrongly. The addData parameter is capitalised the same as its type, FileResource, which hides the class name and goes against Java conventions. The local in the delete path is called imageFile, though it can hold any file type. This should be cleaned up so the code reads correctly, matching the tidy-up in the sibling adapters.

Today addData takes a parameter named FileResource, with the same spelling as the class. Inside the method that name resolves to the parameter, so the code works, but the type is shadowed and a reader has to look twice. In the delete handler, the File built from StorageDirectory.FILE_PATH, the resource id and its type is called imageFile. The path is built from getType(), so it can be any kind of file, and the name misleads. I want lowerCamelCase names that say what each thing is: fileResource for the parameter and file for the local. The javadoc @param tag has to follow the parameter so it still matches.

This is only a rename. Nothing changes how it behaves. The list still gets the same object appended, notifyItemInserted still uses size minus one, and the exists/delete check stays as it is. Java callers pass arguments by position, so no caller needs to change. I'm applying the same convention in the other adapters at the same time, so the adapters stay consistent. It only needs to compile; no new test is called for.